The saved-remotes DAO implementation does not build against Room. It depends on helper classes and a statement type that are not part of the Room or SQLite support libraries. Its method names also contradict what the methods do: the one that deletes a remote by primary key is called insert, and the one that reads every stored remote is called deleteAll. The DAO interface disagrees with both and queries a table the schema never creates. I want the implementation and interface to compile and agree, so that saving, listing, favoriting and deleting remotes works and the names say what each method does.

Right now the implementation imports DbUtil and SmartTvDriver from a dbutil package and SqlStatement from a sqlite package. The three adapters override bind(SqlStatement, EntityRemotes), but EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement, so those @Override annotations do not match. updateFavorite holds the result of __preparedStmtOfUpdateFavorite.acquire() in a SqlStatement. The two list queries call DbUtil.createCancellationSignal, DbUtil.query and SmartTvDriver.getColumnIndexOrThrow. It is unclear why a class named SmartTvDriver would resolve cursor columns. The Room runtime already provides all of this through DBUtil, CursorUtil and SupportSQLiteStatement, so I will switch to those and leave the surrounding logic alone.

The second problem is naming. The method whose comment says it deletes the given remote by its primary key is named insert. The method that runs "SELECT * FROM Remotes" and returns a list is named deleteAll, even though it only reads. The DaoRemotes interface declares insert as an @Insert with REPLACE and deleteAll as a Unit-returning "DELETE FROM user_remotes". Its other queries also target user_remotes, while createAllTables only creates `Remotes`. The implementation and interface therefore disagree on names, return types and table.

I will rename the implementation methods to delete and getAllRemotes and make the interface declare them the same way: @Delete for delete and a SELECT for getAllRemotes. The other option would be to keep insert and deleteAll and rewrite the bodies to match those names. I am not doing that, because insertAll already covers insertion with REPLACE. Also, the bodies as they stand (delete by key, load everything) are the operations the screens probably need. Pointing every interface query at `Remotes` lines it up with the schema. I will also make getAll's query "SELECT * FROM Remotes WHERE isFavorite = 1", which is what the implementation already runs.

I need to keep several existing behaviours intact. A null id binds NULL, so delete matches no row and raises no error. In updateFavorite, a null id makes `id = NULL` match nothing. Both list queries presize from getCount and return an empty list, never null, when there are no rows. The pooled RoomSQLiteQuery is released in call's finally block. insertAll with an existing id replaces the whole row, including isFavorite. The column lookups by name stay the same; only the helper class that resolves them changes.

Related code has to move with this. AppDatabaseRemotes_Impl types createAllTables with a SqlDatabase that should be SupportSQLiteDatabase. ItemPrototypeBinding and ItemMyRemoteBinding look up child views through views.SmartTvDriver, where ViewBindings.findChildViewById belongs. ScanFragment builds EntityRemotes with field names the entity no longer has (brandName, userName, deviceType, imageUrl, remoteFor) instead of remoteName, myRemoteName, myType, image and remoteType. Any caller still using the DAO's insert or deleteAll needs a look, since those names will no longer exist on DaoRemotes.

A test against an in-memory Room database should check the following:
- After insertAll of several remotes and delete of one, getAllRemotes returns the rest.
- getAll returns only rows with isFavorite set.
- updateFavorite flips that flag so the row enters or leaves getAll.
- Deleting a remote whose id is not stored changes nothing and throws nothing.
- Re-inserting an existing id through insertAll overwrites the row, including isFavorite.
- An empty table yields empty lists from both queries.